NetPositionComparator's typed comparison is called `compare2`, an unclear name that sits beside the generic `compare(Object, Object)`. Callers holding NetPosition values should be able to call `compare` directly. Ordering and error handling must stay the same.

Today the generic `compare(Object, Object)` casts both arguments to NetPosition and passes them to `compare2`. That method holds the real logic inside a try block. The same position or the same Contract gives 0, a null position or missing contract sorts last, names decide otherwise, and any exception is reported and yields 0. The casts run outside that try, so a wrong type still throws ClassCastException to the caller. I want to rename `compare2` to `compare` so it becomes a typed overload. Inside the generic method the cast arguments are statically NetPosition, so Java picks the more specific overload. This does not recurse.

The comment in the generic method mentions `compare2` and needs the new name. Any other caller of `compare2` probably has to change too, and that still needs a look. A test should confirm that a comparison through the Object overload returns normally and does not overflow the stack. It should also check that null and missing-contract positions still sort last, identical positions give 0, and a non-NetPosition argument still throws ClassCastException.